On the course screen, logging out while the screen sits in the background leaves the subject tabs visible next to the login tip when the user returns. Leaving the screen before the subject list arrives still lets a late "please log in again" reply act and log the user out. Later reloads also get no FAQ tip on their tabs.

When the logged-out branch runs, it shows tipView and sets indicator to null. That stops onResume() from refreshing the indicator and stops message 9876 from adding a tip. The tab strip's view is never taken out of contentLayout, though, so the old tabs stay on screen under the tip. I'll remove indicator.getView() from contentLayout before dropping the reference, and guard against indicator already being null. In the 9876 handler, hasFaqTip is only ever set to true, so a tab strip built by a later reload never gets its own tip. I'll reset it to false at the start of the handler so it describes the current strip, and the existing scan for a "has" tag decides from there.

The late reply comes from the subject request still being in flight after the fragment goes away. In onDestroy() I'll call BaseApplication.getInstance().cancelPendingRequests(tag) so the reply is dropped. Tests should check that after a logout followed by pause and resume, the old tabs view has no parent and tipView is visible. They should also check that destroying the activity before a delayed "-9" reply arrives leaves the user logged in.